Code across the launcher refers to the fragment class by the unclear name t_2 and calls its members through short letter names such as g(), I(), J() and K(). That makes it hard to read and maintain. It should use the standard androidx Fragment type and its readable accessors.

In DelegatingAdapter the permission-result path casts the delegate to O_2, polls the next K request from its D queue, and looks up the target fragment through fragmentManager.c.k(request.a). The result is typed as t_2 before onRequestPermissionsResult is forwarded to it with request.b. The behaviour is fine. The problem is the name: t_2 is unclear, and the bridges and runnables spread the same opaque type and its letter-named methods around. The fix is to make the fragment class the real androidx.fragment.app.Fragment. In this file that means changing the import and the local variable type. The lookup, the null check and the forwarded arguments stay the same.

I am not renaming O_2, K or G_2 now. That keeps the change narrow, but they deserve a separate pass. Every file that imports t_2 has to switch together, or the build breaks. The accessors map as g() to getActivity(), I() to requireActivity(), J() to requireContext() and K() to requireView(). Each mapping needs checking so the existing null guards keep their meaning. A test should check that a pending permission request still reaches the right fragment's onRequestPermissionsResult, and that an empty queue or a missing fragment is skipped quietly.